Uploading a photo can crash or abort when the last fallback, downloading the image through Glide and uploading it as a local file, fails (for example on a network error or a bad link). The upload should instead report a clean failure with the error message, and the exception should be logged.

In the third attempt, UUCDImageUploadRepository calls Glide's asFile().load(requestedLink).submit().get() with nothing guarding it. That blocking get() throws when the download fails. It wraps the real cause, so a bad link, an unreachable host or a cancelled request escapes out of the upload function. The other paths return a UUCDPhotoUploadResponse. This one throws, so callers probably never see a normal failure result.

I'll wrap only the Glide fetch in a try expression so `file` stays a non-null value and the renameTo/updatePath logic that follows is unchanged. On any Exception I log it with LoggerUtil.logException(TAG, e) and return UUCDPhotoUploadResponse(success = false, message = e.message). Catching broadly fits here because get() can throw ExecutionException, InterruptedException or CancellationException. The message can be null, and the response probably allows that, but it still needs a look. A test should make the Glide load fail and check that the function returns success = false with the exception's message, and that it does not throw.